Form items keep their submission field name under the unclear name `name2`, which sits right beside `getName()`, the display/value text. This makes query building and screen logic easy to misread. The field-name accessor should say plainly what it holds, with no change in behaviour.

In FormSubmitter, the query string is built from each form item. For a ButtonItem in state 2, for text fields and for SelectLists, it appends `UrlUtil.encode(getName2())`, then "=", then the value. For the first two that value is `getName()`; for SelectList it is `getValue()`. So `getName2()` is really the form field name, and `getName()` is the value. Reading `name2=name` invites mistakes. The FormItem doc comment already calls `name2` the form field name, so the rename is `fieldName`, with `getFieldName`/`setFieldName`.

This is a pure rename. Nothing should change in the output, and the field still defaults to "" so an unset name still encodes as empty. Every caller must move with it. That covers BrowsePage's lookup by name, SetmealEditScreen, SetupScreen and PackageCompareScreen, which set names and compare them in onIndexChanged, and probably others that still need a grep. A test should pin down that the submitted query string is byte-for-byte the same as before.